The chat integration no longer matches the shared common module, whose AppMgr and RXConfig API has moved to different names. The chat implementation, along with other modules, still uses the old accessors and config fields, so it breaks against the current common library. Bring it in line so the whiteboard session setup and the current user's avatar and display lookup keep working.

ChattingImpl still uses the common module's previous naming. It builds the WbssConfiguration with RXConfig.wbssAppId as the server URL. For the signed-in account, both getDisplayName and loadImage read AppMgr.getPluginUser().getPhotoUrl(). The common module now exposes the whiteboard constant as RXConfig.WBSS_APP_ID, and the plugin user's photo accessor as getUrl(). Sibling code (GroupInfoAdapter, ConfImpl) is being moved to the same getUrl() accessor, so I should follow them and not add adapters or keep old aliases.

The fix is a straight rename at each call site. Behavior should stay the same. One quirk in getDisplayName: for the current user it returns the photo URL rather than a name. I keep that as it is, since this change is only about aligning names. Other modules that still use the old names need a check. Compiling the whole project against the current common module will show any I miss. A test should confirm two things: the whiteboard configuration still gets its server URL from the constant, and the current user's avatar loads from getUrl().